The onboarding registration response handler still targets the old callback interface, consent response shape, navigator, dialog builder fields and activity accessor. The surrounding onboarding pages and callbacks have already moved to the shared API client and page navigation conventions, so this handler no longer fits with them. It should work the same way as its siblings. On success with providers, it opens bank selection with the same extras. On error, it shows the same dialog. When the flow completes, the terms page and the almost-ready page should be closed instead of being opened again.

Right now the handler implements Registrar.Callback. In onSuccess it casts the response to ConsentResponse, and if the accounts list is non-empty it builds a Bundle. The Bundle holds the accounts serialized to JSON through JsonSerializer, plus isbConsent, privacyNotice and privacyNoticeLink. The handler then calls Navigator.show on a TupasAuthBankSelectionPage built from Pivo.getActivity(). In onError it builds a PDialog with message, positiveText and ConsentErrorDialogAction. In onComplete it calls Navigator.show for PivoTosPage and then AlmostReadyPage. Its neighbours, such as TosSaveCallback and PivoTosPage, now use ApiClient.Callback, o.ApiError, common.PageNavigator, and the PDialog fields body, acceptText and acceptListener. This handler is the one left on the old names.

I'll make it implement ApiClient.Callback and cast to PrivacyConsentResponse. From that type it reads authenticationProviders, isbConsent, privacyNoticeText and privacyNoticeLink. The extras keys stay exactly as they are ("JSON", "ISB_CONSENT", "PRIVACY_NOTICE", "PRIVACY_NOTICE_LINK"), so the bank selection page reads them unchanged. For the JSON I'll use Gson directly. I could look for a replacement serializer wrapper, but Gson is the plain option and its output for a list should be what the bank selection page parses. That is worth confirming against the page's parsing code. Navigation goes through PageNavigator.push with Pivo.getMainActivity(). The error dialog keeps the same three string resources, 2131886407, 2131886469 and 2131886084. The accept button gets NoOpClickListener.INSTANCE, because the old action only dismissed the dialog.

onComplete changes behaviour as well as names. After registration finishes, re-showing the terms and almost-ready pages is wrong. They should be removed, so it becomes PageNavigator.closePages for PivoTosPage and then AlmostReadyPage. The comment above those calls still talks about showing the pages in order, so it needs a look once the calls close pages instead.

Some edge cases stay as they are. An empty authenticationProviders list opens nothing. A response of any other type still throws ClassCastException from the cast. I should check whether ApiClient can deliver null lists, since isEmpty would then fail. A test should check three things. First, a PrivacyConsentResponse with providers pushes TupasAuthBankSelectionPage with all four extras, including the Gson JSON and privacyNoticeText under "PRIVACY_NOTICE". Second, an empty list pushes nothing. Third, onError shows the dialog with the expected strings, and onComplete closes both page classes. The rest of the onboarding code that creates this handler and passes it to the request also has to change to the ApiClient-based call.